In the base tab activity, the field that holds the activity's AsyncImageLoader is called drawableCache. That is the same name as the loader's own map of cached drawables. In the teardown code the two end up side by side ("loader = drawableCache" and then "loader.drawableCache.values()"), which makes it hard to tell which object is which. The loop variable there is also a single letter. The field and that loop variable should get names that say what they hold, with no change in behaviour. The same cleanup of vague local names is happening in the sibling view classes.

Today the activity keeps a private AsyncImageLoader in a field named drawableCache. It is created in the setup path next to the tab and action bar wiring, and getImageLoader returns it. In the destroy path the code copies it into a local named loader, stops the loader, and then walks loader.drawableCache.values(). For each SoftReference it recycles the bitmap if one is still held. The outer field and the loader's inner map share a name, so a reader has to check the types to see that one is the loader and the other is its cache. The loop variable d adds nothing.

I'm renaming only the private field to imageLoader, which matches getImageLoader, and the loop variable to ref. The loader's own drawableCache map keeps its name, because it really is a cache of drawables and it belongs to the loader. The getter's signature stays the same, so subclasses and callers are unaffected. Since the field is private, the only places to update are the getter, the creation in setup, and the null check and local copy in teardown. I should still search subclasses for anything else named drawableCache, in case one of them declares its own.

None of the logic changes. The null guard, the try block that ignores exceptions so the tab pause and super.onDestroy still run, the BitmapDrawable cast, and the isRecycled check all stay exactly as they are. A test should confirm that getImageLoader returns a non-null loader after setup, and that destroying the activity still recycles cached bitmaps without throwing.